The IronSource demand-only banner agent still overrides the old lifecycle and version method names. Its base class contract now uses different names, so these overrides no longer match and the agent no longer fits the shared agent API. It should conform again with its behaviour unchanged.

Today IronSourceBannerAgent overrides destroyAd, loadBanner and getSdkVersion. The shared agent contract that other adapters follow now uses dispose, onReady and getVersion2. The Pangle adapters, the native adapter and the other IronSource ad classes are moving to those same names, so this agent's overrides would no longer match anything in BaseBannerAgent. That breaks the build through @Override, or the hooks silently stop being called. I rename all three in place and keep their bodies exactly as they are. Cleanup still destroys the SDK banner only when bannerLoaded is set, and it clears the flag first so a second dispose does not destroy it again. It also still nulls bannerLayout. The version method still returns IronSourceUtils.getSDKVersion(). I rather than add aliases that forward from the old names, because that would leave two entry points and a stale contract.

The comment about getView returning null has to point at onReady now. Other callers of the old names probably still need a look. A test should check three things. First, that dispose before any load does not call destroyISDemandOnlyBanner. Second, that calling dispose twice after a load destroys the banner exactly once. Third, that getVersion2 reports the SDK version.